LDAP searches with an AND filter of more than two terms return wrong results. Terms after the first pair seem to be ignored, so a query that should match nothing still returns entries. Every term of an AND should narrow the result, however many terms there are.

In the AND branch of FilterParser, each child term is turned into tempFilter and then joined with the running sqlFilter. The current code returns straight away from that combining step. It gives back null, one side, or sqlFilter.and(tempFilter). This is probably inside the loop over the AND's children, so once the first terms have been combined the method returns and the rest are never looked at. A filter like (&(sn=smith)(givenName=bob)(uid=asmith)) then acts like its first two terms and matches a Bob Smith entry.

The fix is to accumulate instead of returning. If sqlFilter is still null, it takes tempFilter. Otherwise, if tempFilter is not null, I combine them with and(). Then the loop goes on, and the result falls through to after the break. Terms that translate to null are still skipped, and an AND made only of such terms still yields null. I need to check that sqlFilter starts as null and that the caller uses it after the branch. In LdapServerTest, a three-term AND whose last term contradicts the others should return nothing. A three-term AND that is fully satisfied should return just asmith.